The volume slider rows in the preferences list are tied to a separate slider presenter type, apart from the adapter that holds the preference items. That presenter should go away, with the adapter owning slider formatting and change handling, and slider behaviour staying as it is.

SliderBinding holds a VolumeSliderItem, the value TextView and a SliderPresenter. On every progress change it turns progress into a display value at 0.01 per step, so 150 becomes 1.5. It then sets the label from the static SliderPresenter.formatValue. Only a drag with fromUser set goes on to the model write and listener notification. The rest of the preference code is moving to shared types: VolumeSliderItem now extends PreferenceItem and takes a Function1 for onChange. Keeping a separate presenter only for sliders adds an extra hop.

I'll change the field and the constructor parameter to PreferencesAdapter and call its static formatValue. The arithmetic and the fromUser guard stay as they are. PreferencesAdapter probably needs formatValue with the same signature and whatever callback the fromUser branch uses, and every place that builds a SliderBinding needs checking. A test should cover two things: the label text for a given progress, and that a programmatic setProgress does not call onChange.